The login screen sorts its API errors through a helper that is specific to this screen and lives under the app's own package. Other screens do the same through helpers of their own, under different names, for what is the same decision: forced logout, re-agreement, app stopped, and so on. Each screen therefore makes that call in its own way, and the rules are hard to keep in step. I want the login screen to make these decisions through the shared error classifier the other member and biometric screens are moving to. The user-visible dialogs and flows should stay as they are.

Today the login fragment imports ApiErrorUtil from the app's own api package. It calls that class at every error branch. In the login callback it uses isHandledError to decide whether to defer to handleApiError, and getErrorDetails to pull the result code, message code and one-time key out of positions 1, 2 and 4. It then uses getErrorMessage, isForcedLogout, isAuthLogoutError, isRetryAuthRequired and isAppStopped to choose between dialog 294, retryWithAuth with 103 or 104, and the app-stop path with 105 or 106. The onApiError path for request code 300 uses isSfdcError and getSfdcErrorMessage, and request code 311 uses getAuthErrorMessage. The member-info failure path uses getErrorMessage and isForcedLogout again.

The problem is the duplication. The biometric password fragment and the two member-registration fragments go through helpers called ApiErrorHelper, with differently named methods. For example isAuthError, requiresErrorHandling and isHandledError all answer the same question. They are moving to the shared app.api.ApiError, so this fragment should move too. If it stays behind, the login screen keeps a private copy of rules that the rest of the app now takes from one place.

I plan to do the move as a straight one-to-one mapping onto the names ApiError uses: isApplicationNotAuthenticated, getErrorDetails, getErrorMessage, isReloginRequired, hasNegaFlag, isRcOrFcPattern, isAsAuthPattern, isAppNegaError, getStatusMessage and getDisplayMessage. I could keep ApiErrorUtil as a thin wrapper that forwards to ApiError, but that would keep a second set of names alive, and the other screens are dropping their wrappers outright. Some of the new names, such as hasNegaFlag and isRcOrFcPattern, describe a pattern in the response and not what the app does about it. That reads less clearly, but it matches what the sibling screens use. Where the login screen then acts on the answer, I can rely on the request codes and the log lines that are already there.

The mapping has to be checked carefully, because a swapped pair would route users to the wrong dialog. The order of checks inside the MbaasAuthException branch stays the same: the nega flag first, then rc/fc re-agreement, then the app-stop pattern. The codes passed to retryWithAuth and to the app-stop launch stay as they are. I also have to confirm that ApiError.getErrorDetails returns an array with the same layout, since this code reads positions 1, 2 and 4 without checking length. The biometric fragment reads positions 1 and 2 from the same call, which is a good sign, but position 4 still needs a look. The same goes for the string behind the 300 and 311 messages: getStatusMessage and getDisplayMessage should produce the text the old SFDC and auth message helpers did.

Other callers of ApiErrorUtil probably exist elsewhere, so the class should stay until a search of the project shows it is unused. Removing it belongs with the other screens' moves, not here. The import swap is the only structural edit in this file.

Tests should pin the routing and not the names. A forced-logout error should reach dialog 294. An MbaasAuthException carrying the nega flag should reach 294 and return early. The rc/fc pattern should call retryWithAuth with 103 for internal login or 104 for external. The app-stop pattern should use 105 or 106. An unauthenticated application error should go to handleApiError. For onApiError, code 300 with an app-nega commonInfo should show dialog 201, and code 311 should show its own dialog with the display message.